Callers across the field, record and check classes have to cast the results of getContextVariable(MTrimmedWindow.class) and of the check field's instantiate(parent) by hand. These casts are noisy, repeated everywhere, and go unchecked. Typed results are wanted so the casts can be dropped.

In CheckSFIDMatch, the match method spawns a field with instantiate(parent) and casts it to RichField. Its catch block casts the window fetched by getContextVariable(MTrimmedWindow.class) before taking hashCode() for LOGGER.fatal. The same window cast appears in many catch blocks, including CheckSFIDMatchMultiple, FieldCode, NOP, BSEG, OFFSET and others. OFFSET even wraps its cast in an extra set of parentheses. The class argument already names the wanted type, so the cast only repeats it.

I want these lookups to return the requested type, and the check field's instantiate to return a RichField. Whether that is so needs confirming in the signatures before the casts can come out. Then I can drop the casts at every call site, with no change in behaviour: the same window's hashCode is logged and the same markers are set. There is one edge case. A missing context variable would still give a NullPointerException on hashCode(), as it does now. The existing tests should keep passing. A compile check across every caller will confirm that no cast is still needed.